The reports contract takes a nullable report name, template, server time, page orientation and file path, and a nullable template when reselecting an item. None of these is ever really absent. Each one should be required, so that a caller cannot pass null and failures surface where the value is built.

Today the ContractView side of ReportsContract declares executeReport with name, template, serverTime and pageOrientation as nullable. It declares showReport with a nullable filePath, and reselectItem with a nullable currentTemplate. Every implementation then has to guard against null or force-unwrap values that should always be present. I am making those parameters non-null. Items are also moving into their own picker contract, and the presenter now passes result.file to showReport instead of the whole result.

I am leaving setSelectedTemplate nullable, because clearing the selection is a real state. The selected item in reselectItem stays nullable too, since there may be none. Every caller of these methods, in the view and the presenter, probably needs checking. They now have to resolve the template and server time before calling, rather than forwarding possibly-null fields such as templateSelected. A test should confirm that showReport gets the file path from the result, and that executeReport is reached only with a selected template and a loaded server time.